In ActivityFragmentRouter, the string passed to the constructor and kept as a field is named `containerId`. It is really the fragment-manager tag used to find and show the dialog, not a container view ID. The misleading name confuses readers and callers. The naming should match what the value does.

Right now the router keeps a `containerId` string. It uses that string in two places. First, `manager.findFragmentByTag` looks up and removes any dialog fragment already shown under it. Second, it is the tag argument when the factory's fragment is shown with `show(manager, ...)`. It is never used as a view container ID; nothing is added to a layout container. So the name suggests a layout ID when the value is a tag. That matters because a caller could reasonably pass something like a resource name, expecting placement in a view. I'm renaming the field and the constructor parameter to `tag`.

This is purely a rename. The constructor signature keeps the same types and order, so call sites still compile without edits. Any named references in docs or comments elsewhere probably still need a look. Behaviour is unchanged: the dismiss-previous-then-show logic still keys on the same string. A test could confirm that showing twice leaves a single fragment under the given tag.